Across the UI code, the same Compose runtime and UI types are imported under several inconsistent local package names, such as app.dispatch.Composer, lambdas.ComposableLambda and ui.Modifier. This file should refer to Composer, ComposableLambda and Modifier by their canonical androidx.compose locations, so the types line up with the rest of the codebase and stop fragmenting.

Right now this file imports Composer from app.dispatch, ComposableLambda from lambdas, and Modifier from ui. Sibling files in app.ui.components and app.ui5 pull the same concepts from yet other packages, including app.state8.Composer, app.compose.ComposableLambda, app.ui.modifier.Modifier and app.core.rules.Modifier2. Once those are unified on androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, any file left on the old names would mismatch at call sites that pass these objects across files. So I only swap the three imports here and leave the body alone.

The neighbouring imports stay as they are: app.state8.ComposerKt, ui.ContentAlignment, ui.draw.DrawStyle and the layout imports. I am not sure they still resolve, so they need a look. Because the body refers to the simple names, I also need to check that nothing here uses a member the old types had and the androidx ones lack. A compile of the whole module is the real test. It should show that every use of Composer, ComposableLambda and Modifier in this file now resolves to the androidx types.